The lazy permission-fragment lookup in the rxpermission package relies on short, unclear names (a one-letter FragmentManager method, a bare `d0` type, and calls like `h(0, …, 1)` and `e()`). Nobody can tell what it does or safely maintain it. It should read as plain AndroidX fragment code, with the same find-or-add behaviour.

Today `getFragment` holds a lock and checks the cached `fragment`. It looks up a `PermissionFragment` by `PermissionHost.TAG` through `fragmentManager.J`. If none exists, it builds a transaction by constructing `g.m.a.a` directly, calls `h(0, rxFragment, TAG, 1)`, then `e()`. It caches the result either way. The intent is clear from the comments, but the calls are not. I can't confirm what those numeric arguments or `e()` mean, so the code is fragile to touch. The rest of the package, such as `PermissionRequest`, is moving to readable RxJava names, and this class should match.

I'll use the public API instead. That means `findFragmentByTag(PermissionHost.TAG)`, and for a new instance `beginTransaction()`, `add(rxFragment, TAG)` and `commitNow()`. I'm choosing `commitNow` over a deferred `commit` because the fragment is handed back straight away and must already be attached when a request reaches `pendingSubjects`. With no container, the fragment stays headless. One thing to note: `commitNow` probably throws if the host's state is already saved, so callers should still be checked. Tests should pin down three cases: a retained tagged fragment is reused, a fresh one is added exactly once under `TAG`, and later calls return the cached instance without another lookup.